The loaders and cache strategies still use the local DataSource2 enum, while the rest of the loading pipeline is moving to Glide's DataSource and Key types. These should use the library types so the pieces agree on one type and data-source values pass between them without conversion.

Right now CachedDrawableLoader.getDataFetcher takes a DataSource2. For MEMORY_CACHE it returns EmptyDataFetcher.INSTANCE. Every other source gets one shared fetcher, created lazily with the loader's size. CacheStrategy, AsyncFetcher and SourceGenerator take or return the same DataSource2 type, and SourceGenerator also uses CacheKey2. Because these classes talk to each other through those signatures, a partial switch would leave mismatched overrides and calls. So every implementer and caller moves to com.bumptech.glide.load.DataSource in one pass. Keeping DataSource2 and adding a mapping between the two enums would duplicate constants and invite drift.

The logic must not change. Memory-cache hits still get the empty fetcher, and all other sources still share one lazily created fetcher. I also need to check that the DataFetcherFactory interface declares getDataFetcher with the new type, or the @Override won't compile. Any remaining DataSource2 references probably also need a look. A test should pin that MEMORY_CACHE yields EmptyDataFetcher.INSTANCE and that two calls with REMOTE return the same instance.